The discovery list adapter's getView has misleading parameter names. The recycled row is called "parent" and the real parent ViewGroup is called "parentGroup". Anyone reading or extending the adapter can easily mix the two up. The names should follow the standard Android adapter convention so the recycling logic reads correctly.

In KartDiscoveryListAdapter.getView, the second argument is the view handed back for reuse, but it is named parent. The third, the actual ViewGroup, is named parentGroup. The logic is correct: it inflates kart_discovery_list_item_layout only when that argument is null, builds a KartDiscoveryViewCell holder and stores it as the tag, and otherwise reuses the view and pulls the holder from its tag. The trouble is that the code reads "if (parent == null)" and "outputView = parent", which looks like a bug to anyone who knows the convention.

I'm renaming to convertView and parent, matching BaseAdapter's own signature, and leaving behaviour untouched. The inflate call still passes null as root. Switching it to the now clearly named parent is tempting, but that would change layout-parameter handling, so it belongs in a separate change. Nothing outside this method refers to parameter names, so no callers change. A simple test should confirm that a non-null convertView is returned as-is with its existing holder, and that a null one gets a fresh inflated view with a tag.